In the oral homework attachment view, a single attachment that is not a playable recording still leaves the record player area on screen, empty. Also, when only the fluency score is shown, the divider above it can be missing. Both layouts should look clean and consistent.

When there is exactly one attachment, the view sets up recordView with the attachment's duration divided by 1000, but only when an inner condition holds. When that condition fails, nothing hides recordView or record_layout. Since this view is probably reused or has those elements visible by default in its layout, the player shell stays visible with nothing to play. The simplest fix is an else branch that sets both recordView and record_layout to GONE. This matches how other sections in the file toggle visibility. I'm hiding both because hiding only the inner view would leave the container's spacing behind.

In the evaluation-result branch that shows the fluency score and hides homework_integrity, divider4 is set to GONE, but divider1 is never made visible. If a recycled view or the layout default left it hidden, the separation is lost, so I'll set divider1 to VISIBLE there. A test should check that a single non-playable attachment leaves record_layout GONE, and that the fluency-only state shows divider1 and hides divider4.